The popup window that asks the user to confirm flight commands still casts every `findViewById` result explicitly to `TextView`, `SeekBar` or `ImageView`. This is outdated boilerplate: the generic `findViewById` already returns the right type. The casts add noise and lint warnings, and they don't match the other popup windows being cleaned up the same way. The view lookups should read cleanly, with no change in behaviour.

In `init`, `FlightCommandConfirmationPopupWindows` looks up the title, content, seek bar, seek bar thumb and cancel views with explicit casts. Since `View.findViewById` became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, which is the only reason they are flagged. Removing them changes nothing at runtime, and the same lookups, listeners and progress reset stay as they are. `SettingPopupWindows` gets the same treatment in this pass, so the popups stay consistent.

The edge cases are about inference. Each field must be declared with the specific view type so the generic call resolves correctly. A field typed as plain `View` would lose access to methods such as `setOnSeekBarChangeListener`. The fields are probably already declared with those types, but I should confirm it. The build must also target an SDK where `findViewById` is generic, which the existing uncast lookups in the settings popup suggest. No new test is needed. Compiling the project is the real check, and opening the confirmation popup should show that the seek bar and cancel still work.